The about dialog's class name does not match the rest of the fragments package. It is a dialog fragment but reads like a plain dialog. Give it a name that says it is a fragment, so the code is easier to read and the fragment classes are named the same way. The dialog should behave exactly as it does now.

The configuration activity's showAboutDialog creates an AboutDialog and calls show with getSupportFragmentManager() and the tag "dlg". So the class is really a support DialogFragment, yet its name hides that. Most of its neighbours in com.evnolin.widpic.activities.fragments already carry a Fragment suffix, such as ConfigDataSourceFragment and ConfigFragment. Renaming the class to AboutDialogFragment lines it up with them and shows clearly that it runs through the fragment manager. Wrapping it or adding an alias would only add a second name for the same thing.

In this activity only the import and the local construction in showAboutDialog need to change. The show call and its "dlg" tag stay as they are. The class file itself has to be renamed, and any other places that reference AboutDialog, probably a layout or other activities, still need a look. There is no behaviour to test beyond making sure the project compiles and the about menu item still opens the dialog.